The group channel/weight refresh thread cannot be stopped. It refreshes every cache_time seconds, but when it is interrupted it only prints the stack trace and keeps going. This blocks a clean shutdown. The cached group-to-channel weight map is also read by request threads while the refresher writes it, and the plain map is not built for that. The thread should stop when interrupted, and the cache should be safe to read concurrently.

Right now run() loops with while(true): it calls process(), then sleeps cache_time*1000 ms. On InterruptedException it prints the stack trace and goes round again, so an interrupt has no effect. Adding a break in the catch is the smallest fix that lets the loop end on interrupt. Re-setting the interrupt flag would not stop the loop by itself. Changing the loop to test isInterrupted() would also not work on its own, because sleep clears the flag when it throws the exception. I'm making the same fix in VerificationCodeUtil's loop for consistency.

The static groupChannelsAndWeight is a HashMap that process() fills from the background thread while callers read it. I'm switching it to ConcurrentHashMap so concurrent gets and puts don't corrupt the map. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that process() never puts a null channel map or a null group key, or those puts will throw. The inner maps are per-group values, and I'm leaving them unchanged.

A test should pin down two things. Interrupting the running thread makes it terminate. Lookups keep working after a refresh.